The ad listeners and related code hop to the main thread through a helper that lives in the ads support package. Main-thread posting is general utility work, not ad-specific, and other modules such as the cleaning animation task already reach into the ads package just to post a delayed runnable. Main-thread and background posting should come from a shared base utility that any module can use. Callback behaviour must stay the same.

Today ViewAdListener logs each SDK callback (onClosed, onLoaded, onAdShow, onClick, onError) on the calling thread. It then uses MainThreadHelper.post to run the matching dispatch method on the main thread, where receivers attach the loaded view to a ViewGroup. FullScreenAdListener, AdFacade and CleanAnimationTask depend on the same ads.support helper. CleanAnimationTask uses its postDelayed for the one-second pause before it finishes. The problem is coupling, not behaviour: a non-ad task should not import from the ads package to reach the main looper.

I'm adding lib.base.util.MainThreadPoster. It posts through a Handler on Looper.getMainLooper(), with post and postDelayed, plus runOnMain and worker-pool helpers for later callers. I switch every call site over and change nothing else. I deliberately keep post rather than runOnMain in the listeners, even though runOnMain would skip a hop when the SDK already calls back on the main thread. Always posting preserves the current ordering: the log entry is written first and dispatch happens later, never re-entrantly. The same holds in AdFacade, where the listener is built on the calling thread and only the router load is posted. The old helper may still have other users, so I still need to check that before I delete it. A test should confirm that each dispatch runs on the main looper after posting, and that the one-second delay in CleanAnimationTask is unchanged.